The system-parameter and date code in the general utility package, like its sibling caches and helpers there, reaches straight into the default data source class in the separate datasource package for every connection it opens and every result set, statement and connection it closes. That ties these utilities directly to one concrete data source implementation. We want them to get and release database resources through a single access point inside the utility package, with the same behaviour as today, so the underlying data source can change without touching each caller.

Today CBSystem's refresh path calls CBDefaultDataSource.getConnection, passes the connection to loadSystemParameters, and in its finally block closes the result set, two prepared statements and the connection through the same class. setDate does the same for its GEN.SYSTEMVARIABLE update. The same pattern repeats in CBDebugIPCache, CBBusinessReferenceDataCache, CBOIDFactory, CBPoolController, CBQueryCache and CBReferenceDataCache, and each of them imports cb.smg.datasource.CBDefaultDataSource only for this.

I'm switching every call to CBDataSource, which sits in this same package. That is why the import can simply go and no new one is needed. I'm keeping the call shapes identical (getConnection, closeResultSet, closeStatement, closeConnection), so each edit is a rename at the call site and the try/finally structure stays as it is. I could add a private helper per class instead, but that would spread the indirection around rather than centralise it.

The finally blocks call the close methods with references that can still be null, for example when getConnection throws before a statement exists. So CBDataSource's close methods probably need to tolerate null and swallow close errors, as the callers assume now. CBOIDFactory calls setAutoCommit(false) on the connection it gets, so the connection handed back has to support normal transaction control. Any other callers of CBDefaultDataSource elsewhere still need a look, so the move stays consistent. A test should check three things: refresh and setDate still read and write the system dates through a working connection, a failed getConnection leaves refreshSuccess false without a NullPointerException from cleanup, and nothing in this package still references CBDefaultDataSource.